The call in ModelingViewPager that saves a finished 3D modeling image to the media store still uses the old long positional argument list. It needs to go through the request-object form of Storage.addImageToMediaStore, like the other callers. The saved title, path, dimensions, special file type 16 and capture mode must stay exactly as they are now.

Right now the save path builds a thumbnail, then calls Storage.addImageToMediaStore with thirteen positional arguments. These are content resolver, title, date, location, orientation 0, dataSize, path, width, height, a 0, type 16, TYPE_NORMAL and false. The other callers (DRStorage, LivePhotoStorage, Panorama3DMode) are moving to a SaveRequest.ImageSaveRequest built with chained setters, plus two trailing arguments. So this caller has to follow, or it probably won't compile against the reworked Storage. I'll import com.huawei.camera2.storageservice.SaveRequest and build the request with -1, since this path has no frame number to pass, as DRStorage and Panorama3DMode also do. Each old value except the 0 after height and the final false maps to its own setter.

The one thing easy to get wrong is the old 0 after height. DRStorage passes oridata.length there, and it becomes the separate second argument, not a setter. Here I keep it as 0 and keep false last. A test should check that the stored row still has type 16, the same title, size, dimensions and path, and that the storage space update still runs afterwards.